The community view models declare LiveData with nullable or mutable type arguments: DongTaiViewModel's dynamicData as DynamicBean? and pingLunData as List<PingLunBean?>?. Observers then have to handle nulls that shouldn't occur. The dynamic detail and comment list should be exposed as non-null, read-only types so callers can rely on them.

In DongTaiViewModel, dynamicData is a MutableLiveData<DynamicBean?> and pingLunData is a MutableLiveData<List<PingLunBean?>?>. Every observer of the comment list has to deal with a nullable list and also with nullable elements. That probably leads to `!!` or `?.` chains, or to filtering before handing items to an adapter. I'm tightening these to MutableLiveData<DynamicBean> and MutableLiveData<List<PingLunBean>>. It is the same move as in DynamiccViewModel, where dynamicList becomes a read-only List<DynamicBean> and get_zone_list takes a Map rather than a MutableMap. The other fields, such as followData, type, praiseAZone and commentZone, keep their nullable types for now, and I leave them alone.

The risk is at the assignment sites. Wherever the ViewModel posts into these two LiveData from a repository response, a nullable value will still compile, because postValue takes a platform type. Each one needs a look. A response that can really be null should probably be skipped or replaced with an empty list rather than posted. Observers in the activity that currently use null-safe calls on these values will also need tidying. A test should confirm that observers never receive a null and that an empty comment response arrives as an empty list.